The tap handler for a match row checks the bet counter twice: once in the early return and again before counting the bet and highlighting the row. The second check can never fail, so it only confuses readers. The handler and the matching add-to-slip action in the result screen should each state the slip limit once, clearly, with no change to what users see.

In the row click listener I return early when BetSaver.betCounter is greater than 10 or when chosenGamesList already contains the game. Past that point the counter is at most 10, so the inner `betCounter <= 10` test around AddBet and the odds_bg2 highlight always passes. I will drop the inner test and make AddBet and setBackgroundResource run unconditionally. I also reword the guard comment to say a full slip means a counter past 10. ResultActivity.AddToBetSlip has the same redundant check, so I remove it there too. Its comment will note that a counter of 10 still passes, which lets the slip reach 11 bets. I am describing that limit, not changing it.

The inner test would only matter if something between the guard and AddBet raised betCounter. SaveItems and the list appends sit there, so I still need to check that SaveItems leaves the counter alone. Tests should cover three cases: a tap at counter 10 adds the bet and highlights the row, a tap at 11 does nothing, and a tap on a game already chosen does nothing.